Two local variables in the Shop activity have names that make the code hard to follow. The importer inside runImport is called mImporter1, which reads like a member field and hints at a second importer that does not exist. The cursor over shop_list is called ss. I want both renamed to plain, descriptive names so the import and list-loading code reads clearly. Behaviour must not change.

Right now runImport builds a DataImporter named mImporter1 and calls importCategories, importItems and importUnits on it. The "m" prefix is the usual convention for a field, but this is a local, and the trailing 1 suggests a sibling that is not there. In the list-loading code a Cursor named ss runs the query over shop_list ordered by id descending. It walks each row, reads id, title, date and time into a DictionaryEntry, adds each entry to shopItems, closes the cursor and notifies the adapter. The names carry no meaning, so a reader has to trace them back to see what they hold.

The fix is a pure rename: importer for the DataImporter and cursor for the Cursor. Both are method locals, so nothing outside these methods refers to them. I keep the loop index j, the column lookups and the comment about setting the flag only after all three imports return exactly as they are. This is not the time to restructure the loop, for example into moveToNext or try-with-resources, because that would mix a behaviour change into a readability change. I also need to check that no other local or field in scope is already named cursor or importer, which would cause shadowing.

No other file should need to change. There is no new behaviour to test. The check is that the project compiles, the import still runs on first launch, and the shop list fills in the same order as before.